When the network drops and comes back, a watched chat channel is not joined again right away. It waits for the retrying refresher's next turn, so messages are missed in the meantime. It should rejoin the channel as soon as the connection returns.

Right now `RetryingRefresher` takes a generic `Refresher` and starts its watch job as a `SuspendAction<String>` built from the channel name, the refresher, null and 12. The meaning of that 12 is unclear to me. Nothing in this class reacts to the connection coming back, so a rejoin only happens on the refresher's own schedule. I'll replace that job with one aimed at this purpose. It records whether `ConnectionMonitor` is satisfied at start, then collects the state flow. It calls `refreshChannel(channelName)` only on a transition from down to up, treating a null value as down. I narrow the constructor to `ChannelRefresher`, because the job needs `refreshChannel`. That refresher restarts the channel job through `ChatController`, joins the channel, and holds `busy` until the room reports an id or 30 seconds pass. Any overlapping request during that window is dropped.

`ChatRoom` now exposes `channelId` as a property, so `resolveName` reads `source.channelId` instead of calling `getChannelId()`. Other callers of the getter probably need the same update. `resolveName` still acts only while `resolvedName` is null, so `addWatch` is not repeated. Tests should pin down four cases: down then up triggers exactly one refresh, staying up triggers none, a null state counts as down, and a second up-edge while `busy` is true is ignored.